The purse screen and several other list screens drive their adapters through short, unclear method names such as Z and V, so nobody can tell what each call does. They should use the adapter library's named methods for setting data and the empty view, with the screens behaving as before.

In this activity, showLoading clears fundingDetails and passes it to adapter.Z when the adapter exists. It then inflates item_empty_view_two and hands that view to adapter.V. The success callback points fundingDetails at the presenter's list and calls adapter.Z again. From the other screens I can infer that Z replaces the data and V sets the empty view. CaseManagementActivity, for example, calls V with an empty view and Z with its list, and imports an adapter type named b_2. The names themselves explain nothing.

I want to swap each call one-for-one for setNewData and setEmptyView on BaseQuickAdapter. I won't wrap them in a local helper, so the call order in showLoading stays the same. The same rename is needed in the other activities: the b_2 import, the listener interfaces b_2.g_2 and b_2.f_2 with their a(...) overrides, plus c0, a0, l and v. Those become setOnItemClickListener, onItemClick, setOnItemChildClickListener, onItemChildClick, addFooterView and getData. A test should check two things. showLoading leaves the list empty and shows item_empty_view_two. A successful load shows exactly the delivered rows.